On the mark map screen, typing in the search box does nothing; users must trigger a place search some other way. Each non-blank entry should run a POI search in the currently selected city, so finding a place while typing works as expected.

Today searchPoi is private to MarkMapActivity. It shows the search loading state, disables saveButton and calls poiSearch.searchInCity for this.cityName. Despite its name, the cityName parameter is the search keyword, as its comment says. A text watcher on the search box needs to call it. This project keeps its listeners as separate classes in the same package that hold a reference to the activity, not as anonymous inner classes. So I'll make searchPoi package-private rather than public, and keep it visible only within the package those helpers share. In the change-city dialog, I'll also attach the mark-map-specific confirm and dismiss listener classes instead of ChangeCityConfirmListener and ChangeCityCancelListener. I still need to check that the new classes switch the city and close changeCityDialog the same way the old ones did.

On edge cases, the watcher trims the text and skips empty input, so clearing the box or typing spaces starts no search. Every other keystroke does start one, and each one turns the save button off. I need to confirm that the search result callback turns it back on, including when the search fails. A test should check that typing a non-blank keyword starts a search in this.cityName, and that blank or whitespace-only input does not.